The cluster drag handler compares item types against the bare numbers 5001 and 5019. This hides what those values mean and lets them drift from the item type definitions. The checks should refer to the named item types so the acceptance and most-recently-used logic can be read and maintained.

The acceptance check rejects any drag whose model.itemType equals 5001. The comment only says "items of type 5001", so a reader has to guess that this means tapestry items. The drop path skips setMostRecentlyUsed for items of type 5019, which is apparently the app bar type. Behaviour is fine, but the literals are opaque. If LauncherSettings.Favorites ever renumbers these types, this code silently breaks.

I'll switch the comparisons to LauncherSettings.Favorites.ITEM_TYPE_TAPESTRY and ITEM_TYPE_APPBAR and reword the comment to say tapestry items. I still need to confirm that those constants hold exactly 5001 and 5019. Otherwise the change alters which drops are accepted and which get MRU. I also need to check that LauncherSettings is imported here. No logic changes: the != conditions and the isClusterReorderable guard stay as they are. A test should show that tapestry items are still rejected and that app bar drops still skip MRU.